The meter-read detail screen always shows its own numeric keypad, which gets in the way of ordinary data entry. Readers want a "快速模式" (quick mode) toggle. The keypad should appear only after it is turned on, and the reading field must stay visible either way.

Today the meter-read detail screen opens with its custom keypad (key_1…key_9, key_done2) already usable. Every test that records a reading therefore clicks the key_ buttons right after opening a reader. This covers the detail screen itself, the meter-read list flow, the new-work fragment flow and the print utility test. Once the keypad sits behind a "快速模式" switch that starts off, all of those flows must first tap 快速模式. Otherwise key_3 and key_done2 probably won't be reachable.

In the detail test, I check that et_ecode is visible on first open, before quick mode is turned on. After the toggle I check that et_ecode is still visible and that key_done2 is now visible too. Using getGlobalVisibleRect catches the keypad pushing the input out of view, though it cannot tell when the keypad covers the input. A plain visibility flag wouldn't catch that. I'm not asserting that key_done2 is hidden before the toggle, because how the layout hides it still needs a look. Then the existing "请填写止码" toast check runs with quick mode on. The other three test files each need the same single 快速模式 click.